The vehicle form test walks through the car brand picker, choosing a brand and then a series, but it never checks what happens when the picker is covered and shown again. A regression there could lose the series list for the chosen brand, or add another letter index overlay to the window each time the screen returns. The test should cover this case, so that a brief interruption neither clears the user's selection nor stacks up overlays.

At the moment the test takes the brand request with peekNextStartedActivityForResult and opens CarBrandsActivity through the `picker` helper, which hands back only the activity. With no controller, I cannot drive the lifecycle, so I build the activity myself with Robolectric.buildActivity from the captured brandAsk intent and keep the ActivityController. That also means switching to getNextStartedActivityForResult. The intent is still used afterwards for receiveResult, and I expect consuming it instead of peeking does no harm, though I should confirm nothing later in the test looks at that queue. Whatever the helper does beyond building and setting up the activity also needs a look, so this inline version does not quietly skip a step.

After the brand tap, once left_drawer shows two series, I read the view count from ShadowWindowManagerImpl, run pause().resume() on the controller, and then assert two things. left_drawer still reports 2 entries, so the series are not reset or refetched empty. The window view count is unchanged, so each list keeps one letter overlay and resuming does not add another. The overlay check compares against the count taken just before the cycle rather than a hard-coded number, which keeps it independent of how many overlays exist at the start. The rest of the flow stays as it was: pick series 0, hand the result back to the form, and expect "大众".